The HTTP callbacks in the join-enterprise screen use meaningless parameter names like arg0 for the status code and the failure throwable. Anyone reading them has to guess what each argument is. They should carry descriptive names, matching the naming used in the other activities.

In JoiningEnterpriseActivity, the anonymous JsonHttpResponseHandler overrides onSuccess(int arg0, JSONObject jsonObj) and onFailure(Throwable arg0, JSONObject jsonObj). Each one forwards arg0 to super. The same name arg0 stands for an int status code in one method and a Throwable in the other. That is confusing, and it does not match the statusCode name EnterpriseDetailActivity already uses in its onSuccess. I'll rename them to statusCode and error, and update the super calls to match.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind to the same handler methods. The errCode check, the toast and the exception handling inside onSuccess stay as they are. The same cleanup belongs in the sibling activities: the listener onClick and onItemClick parameters and the handlers that use errNo or arg0. Behaviour does not change, so a compile plus a quick manual join request should confirm it. No new test is needed.